PreferenceUtils.hasKey looks in the app's default preferences file, not the private "MEMBER_IM" file that every setter in the class writes to. Keys we just stored are reported as missing. hasKey should check the same file the setters and getters use.

Right now hasKey calls PreferenceManager.getDefaultSharedPreferences(context).contains(key). Its own doc comment admits that this is the default file and not "MEMBER_IM". The rest of the class reads and writes through the process-wide instance's mPref, which is the private "MEMBER_IM" file. So hasKey returning false tells a caller nothing about whether setPrefBoolean or the other setters stored the key, and any "has this been set yet" logic built on it is probably wrong. The fix is to call contains on getInstance().mPref. That makes the stale doc comment and the PreferenceManager import unnecessary, so both go.

The Context parameter stays for signature compatibility even though it is no longer used. One edge case: hasKey now depends on initializeInstance having run, just like the other static helpers. Any caller that runs before initialization needs a look, and so does any caller that really wanted a default-file key. A test should store a boolean through setPrefBoolean and then assert hasKey returns true, and assert it returns false for a key that was never set.